The generated-style binding class for a try-order list item is written against types and static helpers whose names are unclear. Its constructors take a bindingComponent of an opaque type, and the text and placeholder-image calls go through helpers on unrelated classes. A reader cannot tell what the class does, and it does not line up with the standard data-binding API that sibling binding classes are being moved to. The wanted result is that the constructors take the standard binding-component type, and that the three text views and the head image's two drawables are set through the data-binding and AppCompat library calls meant for those jobs, with no change in what appears on screen.

Today the class binds one TryInfo into a CircleImageView and three TextViews. Both constructors take a bindingComponent typed as a.k.e_2, which is not recognisable. The public constructor already goes through ViewDataBinding.mapBindings with eight slots. In the rebind path, when (dirtyFlags & 0x3L) is non-zero, the code calls a.v.s.H0 for the head image. It passes two drawables fetched by a.b.b.a.a_2.b from resource ids 2131165606 and 2131165498. It then sets the name, address and time texts through AppCompatDelegateImpl.i_2.f0. None of these names says what it does, so the file is hard to check or maintain.

My plan is to type both constructors with DataBindingComponent, which the superclass constructor probably expects anyway. The two drawable lookups become AppCompatResources.getDrawable on the head image's context, and the three text calls become TextViewBindingAdapter.setText. That adapter is what data binding normally routes android:text through. It probably also skips the update when the text has not changed and copes with a null value, which matters here because the TryInfo fields can likely be null before a value is set. I am keeping the numeric resource ids as they are so the same drawables load. I am also leaving a.v.s.H0 alone for now. Its image-loading contract is less obvious, and swapping it would mean deciding how the URL and the two placeholder drawables are handled, which goes beyond this change. The mask check and slot layout stay as they are.

The old AppCompatDelegateImpl import goes away, and imports for TextViewBindingAdapter, AppCompatResources and DataBindingComponent come in. The sibling binding classes (coach rank, trust state, coin item) are moving to the same vocabulary, so they need matching edits. Any code that creates this binding directly probably needs checking to make sure it passes the standard component type.

A test should inflate the item, set a TryInfo through variable id 5 and run pending bindings. It should then check that the name, address and time views show the matching fields and that the head image received a drawable. A second case should rebind with null or empty fields and confirm nothing throws and the texts clear.